Toast calls across the app go through ToastUtils methods with single-letter names, `j` for strings and `h` for resource ids. Nobody reading a call site can tell what these do. In HomeWeatherFragment and every other caller, the code should use a clearly named show call instead, and each toast should keep the same message and timing as it has today.

In HomeWeatherFragment there are three toasts, and each calls `ToastUtils.j` with a string. The first fires when the location tip dialog is cancelled and uses `strLoseSetting`. The second fires in `onPermissionResult` when the denied list is non-empty. The third is the low-volume hint, which shows when `Tools.getMediaVolume(context) < 10`; playback still starts after it. The surrounding logic is fine. The problem is that `j`, and its resource-id sibling `h`, say nothing about what they do. I want one readable name, `show`, overloaded for String and for @StringRes Int, so callers stop picking between cryptic letters.

I'll rename call sites only, not their arguments. That includes `context!!` and `mContext`, so behaviour stays put. The same swap has to go through every caller: the Java fragments, the map controllers, the activities, and the callback classes, including the one that passes a raw integer to `getString`. The overload set on ToastUtils still needs a look. If `show(String)` and `show(Int)` don't both exist with the same threading and duration as `j` and `h`, I'd be changing behaviour silently. A test should check that `show` with a string and with a resource id each post a toast with the right text, and that no `j` or `h` call sites remain.